Our Java sources call Kotlin runtime helpers through opaque single-letter names such as `Intrinsics.h` and `StringsKt.v`, imported from odd packages like `lh` and `app.base`. Nobody can tell what these calls do without digging. The code should use the standard Kotlin runtime classes and readable method names, with no change in behaviour, so maintainers can read and trust it.

In the tab model, the `url` parameter of `create` is checked with `Intrinsics.h`, which probably does the non-null parameter check. `equals` compares tags through `StringsKt.v(str, otherTag, false, 2, null)`. From the surrounding comment, that is a case-sensitive comparison where a null tag on the other side never matches. The trailing `2, null` look like a default-argument mask and marker. Since I pass `ignoreCase` explicitly as false, I can call `kotlin.text.StringsKt.equals(str, tag, false)` directly and skip the defaults overload. I keep the semantics as they are: case-sensitive, and a null other tag returns false. I also switch the imports to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `kotlin.text.StringsKt`.

The same renaming runs across the project. `Intrinsics.h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNull` and `j` becomes `compare`. `LazyKt.a` becomes `lazy` and `StringsKt.b0` becomes `isBlank`. Old aliases like `lh.f0_2` become `Ref.ObjectRef`, and `ToastUtil` becomes `ToastUtils`. I still need to check that every remaining use of the old names is mapped. A test should pin down that equal tags compare equal, that tags differing only in case do not, that a null tag never matches, and that `create(null)` still throws.